The profile settings fragment reads two things under misleading names. First, the plan preferences store is imported under an alias, so it reads as a battery-specific store even though it is the general plan store. Second, the local flag that records whether notification permission is granted is named as if it checked Android S permissions. Anyone reading or changing the battery-visibility logic or the notification toggle has to work out what is really being checked. The fragment should refer to the store by its real name and name the flag for what it tests. Behaviour must stay exactly the same.

At present the fragment imports app.settings.PlanPreferences under the alias BatteryPreferences. It uses that alias in four places: to decide whether the battery entry is visible (it is visible only while unrestrictedBatteryUtilisation is false), to recompute that visibility when the literal "com.veldato.coco.UNRESTRICTED_BATTERY_UTILISATION" key changes, and to register and unregister the shared change listener on sharedData in onStart and onStop. The alias suggests a separate battery store that does not exist, which makes it harder to see that one plan store and AlertPreferences feed the same callback. In the notification toggle, the local named hasPermissionsForAndroidS holds the result of PermissionChecker.isPermissionGranted for PermissionChecker.Permission.NOTIFICATIONS. Nothing about Android S is checked there, so the name is misleading.

I could keep the alias and only add a comment, or rename the underlying object to match the alias. Renaming the object would touch every other caller of PlanPreferences and would be wrong anyway, since it stores plan settings beyond battery. Dropping the alias and using PlanPreferences directly is the smallest change that makes the code honest. For the local, hasNotificationPermission states exactly what isPermissionGranted was asked about, and its single use in the negated check reads naturally.

These are pure renames, so every condition stays the same. The battery entry still shows, with its icon tinted as a warning, when unrestricted utilisation is off. The permission request to MainActivityMVVM is still made only when enabling and not yet granted, and its result still comes back under request code 2222. Listener registration still pairs onStart with onStop. I need to catch every use of the alias in this file, or it will not compile once the import changes. Other files may use the same alias and probably need a look, but that does not affect this one.

No new behaviour needs testing. Compiling proves the renames are complete. An existing or simple instrumented check should still confirm three things: toggling the unrestricted battery flag through PlanPreferences hides and shows the battery preference while the fragment is started, enabling notifications without permission triggers the request, and enabling them with permission already granted does not.